Each island is currently placed at the top-left corner (0, 0) of the world, both when the scene first sets up its game objects and whenever the scene resets. It should sit at a different intended spot, the same one in both cases, so that the layout looks right and stays the same after a reset.

In BaseScene, addGameObjectsToWorld loops over gameObjects and calls addObject with each island at the literal coordinates 0, 0. The reset path resets the bird and island and then calls setXY(0, 0) on the island. Because the two spots use separate hard-coded zeros, changing where the island goes means editing both places and keeping them in step. If only one is edited, the island jumps to a new spot after the first reset.

I will define a single ISLAND_POSITION value and use it for both x and y in both places. That keeps initial placement and reset placement in agreement by construction. Using one value for both axes assumes a square, centred placement. If x and y ever need to differ, this would have to be split into two values. The real value, and whether the island's anchor point makes a centre-based coordinate correct, still need checking against how island sprites are drawn. A test should check that the island's position after addGameObjectsToWorld matches its position after a reset, for every game object.